The running-timer screen's view model is still wired to the old analytics and playback-timer APIs, while the other timer view models now use the newer request-callbacks analytics, the phase timer and the timer-model stream. It has to move onto those same APIs so the screens behave alike. While doing so, the initial state should show the time remaining rather than the time elapsed. An empty (null) timer model from the stream must never reach the screen or its state handling.

Today the view model builds its initial presenter state from `timer.state()` and `timer.elapsed()`. It observes models through `useCases.observeTimerUseCase()` and phases through `timer.states()`. The analytics and timer types come from `app.analytics` and `app.playback`. Those APIs are giving way to `app.analytics2.RequestCallbacks` and `app.timer.phase.Timer`, and the sibling view models already read `currentState` and `observeState()` from the timer. I keep the local names `Analytics` and `PlaybackTimer` as import aliases, so the constructor and the rest of the body need not be rewritten. I also bring in `app.audio.VolumeEventListener` under the name `HapticFeedback`. It is probably needed for the `hapticFeedback` member that the shared controller base expects, but I still need to check where this class overrides it.

The initial state switches from elapsed to remaining time via `getRemainingTime().toJavaDuration()`. That matches what the countdown shows, so it is a deliberate change of meaning and not just a rename.

The new model stream can emit null, as the `filterNotNull()` calls in FinishScreenViewModel and the null-safe `setModel` in FocusStateListener suggest. I put `filterNotNull()` directly after `observeTimerModel()`, ahead of the `onEach` that runs `TimerStateUpdater`. That way a null never gets stored and never reaches `RingtoneFilterCollector` or `onTimerModelChanged`. The existing ordering stays as it is: the store happens before the finished filter, and `flowOn(dispatchers.default)` still sits after the phase `onEach`.

A test should pin down three things. A null emission must leave the stored model and `onTimerModelChanged` untouched. The initial `duration` must equal the timer's remaining time. Phases from `observeState()` must still reach `TimerStateUpdater`.